When a user runs a second timed session in the same app without restarting, the upload for that session carries over the measurements from the earlier one. The server then gets more readings than the session actually took. Each session should report only its own readings, both the per-second series and the three-second series.

In FirstFragment, initializeThings resets counter and testingInterval at the start of a session, but it leaves frequentMeasurements and mediumMeasurements alone. A second run in the same fragment therefore appends to lists that still hold the first minute's data, and that whole history gets posted. The fix is to clear both lists in initializeThings, next to the other per-session resets. I prefer this to clearing them after the post because the start of a session is the one point every run is sure to pass. Clearing after the post would probably drop data, or leave stale data behind, if the upload path fails or exits early.

The test needs to reproduce the real sequence, so I'll fold the old separate unknown-token test into the end of the finished-session test. That way the second session runs on the same activity. With "MIH-0000", the posted everySecondMeasurements should hold about one minute, between 55 and 70 entries. threeSecondsMeasurements should be the ceiling of that count over three. The score should stay at "25.00", which is probably the first session's result, because the server never issued that token.